The video detail fragment no longer builds against the current player view, video bean, SDK singleton and app config. Those now expose plain Kotlin properties instead of Java-style getter and setter methods, and the player's share callback is now called onVideoShare. The fragment still calls the old accessors and overrides the old share method, so the module fails to compile and sharing from the detail page is not wired up. The fragment should be brought in line with these APIs while keeping every behaviour the same: lock handling, favorites, playback rate, retries, callbacks and the registration-number display.

Right now the fragment reaches its collaborators through accessor methods. It reads the lock with is_lock() and writes it with set_lock(0). It flips favorites with set_favorites(...) and reads is_iap(), is_iaa() and is_favorites(). On the player view it calls getTxVodPlayer(), setPlayInfo(...) and getPlayInfo().getFileId(). It gets BCVideoSDK's listener through getVideoCallbackListener() and the payment flag through getMEnablePaymentUnlock(). It reads the app config through getLaunch_type(), getFlags() and the getRecord_number_* family. In the player listener it also overrides onShareClick. Those types now expose properties: is_lock, is_favorites, txVodPlayer, playInfo, videoCallbackListener, mEnablePaymentUnlock, launch_type, flags, record_number_*. The listener method is now onVideoShare, which the recommend fragment already overrides. The accessor calls no longer resolve, and the onShareClick override no longer matches anything.

The fix is to move every call site in this fragment to property syntax. Reads become plain property access, and setters become assignments such as it.is_lock = 0 and videoDetail?.is_favorites = .... The share override gets renamed to onVideoShare, and its body reads videoInfo.video_id and videoInfo.episode_no directly. I could add Java-style bridge methods back onto the bean and player view instead. That would keep two spellings of the same thing alive, though, and the recommend fragment has already moved to property access for playInfo and videoCallbackListener. So following that lead is the consistent choice. One thing to watch is that the player view does not turn everything into a property. The recommend fragment now calls isPlaying() and getCurrentTime() as functions, so I only convert the members this fragment actually touches: txVodPlayer, playInfo, and the setters that have property forms. Calls like pause(), resume(), setCollect, setBtnPaymentText and showRegistrationNumber stay as they are.

The null handling has to keep its meaning exactly. Lock checks compare against 1 or 0 on a possibly null bean. So videoDetail?.is_lock == 0 || (videoDetail?.is_lock == 1 && !advMastIsShow) still never resumes when the lock state is null. The record-number text keeps the same elvis placement, where ?: "" applies only to the wx_registration_number branch. The delay keeps falling back to 5 when record_number_show_second is null or not positive. The flags check still guards against null before masking with 1. The fileId null check on playInfo still decides whether playback starts.

The enjoyType bitmask logic stays the same apart from accessor spelling. Bit 1 requires is_iap == 1 and mEnablePaymentUnlock. Bit 2 comes from is_iaa == 1. Bit 4 is added when is_iaa == 1 and launch_type is not 1. It falls back to 2 when nothing is set. The preview countdown still branches on launch_type == 1 to pick the payment or auto button text. The retry path still switches to tcplayer_sign_264 only when it is non-empty, and it replays through playInfo.

Other call sites probably need the same treatment. The recommend fragment and the detail list activity are already being adjusted, and the mask fragment now has a real FragmentListener with onUnlockComplete, onUnlockShown and onPaymentSuccess, which this fragment implements. I'll search the module for any remaining is_lock(), set_lock(, getVideoCallbackListener() or onShareClick usages so nothing stays half converted.

For tests, the main thing to pin down is that the module compiles. Beyond that, a few behaviours should hold. A locked episode that is unlocked locally gets its lock cleared and its mask hidden on the status-change event. The share callback receives the bean's video_id and episode_no as an int. The playback rate from the SDK is applied to txVodPlayer both on setup and on the rate-change event. The lifecycle callbacks (error, end, pause, resume, load success) still pass the current is_lock into their params. A case with a null lock state should confirm that the player is not resumed.